The example run walks through the game's integration with the SDK, but it never shows what happens when the platform server is unreachable. We want the run to go on, after the gesture-exclusion step, to cover that case. The server goes away and the game inits again. When the device's network comes back, the startup report that could not be sent should reach the restarted server. The app instance id should also be reported to AppsFlyer at that point. Someone reading the run's output should be able to see all of this before the activity is destroyed.

Right now the run ends the happy path after the gesture exclusion rects are printed and settled. Then it pauses, stops and destroys the controller. Nothing in it shows the offline behaviour: a startup that fails against a missing server is kept and sent later, and the instance id goes out on reconnect. The new datastore and instance-id tests pin these behaviours down. The example run should show the same flow end to end, as a readable story printed with print.

My plan is to stop the existing server and call RiverSDKApi.getInstance().sqSDKInit on the activity again, printing the callback's status code and params. After settling, I start a fresh PlatformServer on the same port as the old one. I take the port from Uri.parse(server.getBaseUrl()).getPort() and build the server with the PRODUCTID and SECRETKEY from the config, so the SDK's stored base URL still points at it.

To simulate the network coming back, I get the ConnectivityManager from the app and call onAvailable with the active network on every NetworkCallback the shadow holds. This mirrors SdkTestSupport.networkBack, but I do it inline here without its wait-for-callbacks step. The SDK has already run, so callbacks are probably registered, though that still needs a look.

After settling I print back.getEvents(). The new server is stopped in a finally block so a failure does not leak the port into later steps.

For the instance id, I print FirebaseAnalytics.getInstance(app).getAppInstanceId().getResult(). Then I scan ShadowLog for the "RiverSDK" tag and print any message containing "instance" or "onTracking". Those logs are where the report and AppsFlyer's response show up; AppsFlyer probably refuses the event here for lack of a dev key, as the helper test notes.

This needs imports for Context, ConnectivityManager, FirebaseAnalytics, RiverSDKApi, SDKCallback, ShadowLog and Map. The output is printed, not asserted, because the assertions live in DatastoreTest and AppInstanceIdHelperTest.